When the hardware manager selects objects through select_objects, the Hardware view's tree ignores it. The tree keeps showing whatever the user last clicked, and the hardware commands keep acting on that. The tree should take over the manager's selection the next time it is rebuilt, so what is highlighted matches what the commands act on. A user's own clicks should keep working as they do today.

When the tree is rebuilt, the refresh code saves the current tree selection through getSelectedObjects and clears the root. It sets building before it clears the root, so the rebuild is not taken for a user choice, then restores that selection. Nothing here looks at the manager's own selection, so a select_objects call never reaches the view. The user's earlier choice always wins. I could always take HwDevices.getSelection() on rebuild, but then every routine refresh, such as one after a hardware change, would throw away the user's clicks.

Instead I keep the last HwDevices.getSelectionCount() the view has taken in a new field, hardwareSelection. When the count differs, the manager has selected something new since the last rebuild, so I use HwDevices.getSelection() as the selection to restore. Otherwise the tree's own selection stays. This assumes getSelectionCount changes on every select_objects call, which still needs a look in HwDevices. The field starts at 0, so if the count is already non-zero when the view first refreshes, the manager's selection is taken once. A test should pin down three things: a select_objects call followed by a refresh selects those objects in the tree; a later refresh without another call keeps the user's selection; and the restore happens under building. The class comment should also say the selection can come from the manager.